The expense-claim editor keeps its own copies of the edit rules. The view model changes an item's amount, description and account itself, and those copies can drift from the shared claim-editing routines. That includes which validation errors get cleared. The screen entry point also waits on the loaded claim by hand before attaching a shared receipt. The editor's navigation entry is an awkward class rather than a normal composable. Picking an account, attaching a receipt and opening the editor should all go through the same shared editing path, so every route behaves the same way.

Today the account picker route calls viewModel.setAccount(itemId, it). That method rewrites the matching item's expenseAccount and filters out the EXPENSE_MUST_HAVE_ACCOUNT and EXPENSE_ACCOUNT_IS_INVALID errors for that item. setAmount and setDescription do their own updateViewState edits in the same way. The shared editclaim package already has routines for these edits, so I am removing the view model's copies. setAmount and setDescription will delegate to SetItemAmountLambda and SetDescriptionLambda, and setAccount goes away. Its caller in this file then has to change: on selection it reads viewModel.currentState.getOrNull(). If there is a state, it launches setExpenseAccount(viewModel, account.id, fromString(itemId), state) in viewModelScope. One edge case needs thought. If the claim has not loaded, the selection is simply dropped. In practice the picker opens from a loaded editor, so I accept that. I still need to check how fromString handles a null itemId, because the old method took a nullable id.

The receipt attachment currently launches a coroutine that waits for the first AsyncState.Success on stateFlow. It then force-unwraps the result and calls setDocumentCoroutine. I would rather not collect the flow by hand at the screen level. Instead I hand the work to viewModel.setThemedContent through ThemeUtils, which probably hands the lambda the loaded state. The lambda casts that state to EditExpenseClaimViewState before calling setDocumentCoroutine. I need to confirm that this really runs once, and only after the load succeeds. Otherwise the document could be attached twice, or never. The documentViewModel side stays as it is: it sets the document and loads it for viewing.

The navigation host currently wraps the editor in BottomSheetPicker inline and passes onRetry = { loadExpenseClaim(true) }. The nav wrapper in the other file is a class implementing a strange four-argument function type with manual composer calls. I am turning it into a plain composable, EditExpenseNavContent. It remembers an OnCloseAction keyed on onDismiss, and it receives loadExpenseClaim directly. The frame composable now applies BottomSheetPicker itself, so the host must stop wrapping it. Otherwise the sheet would be nested twice. With that, the AsyncState, BottomSheetPicker and flow.first imports go from this file, and fromString and ThemeUtils come in.

Tests should pin down a few things. Picking an account updates the right item and clears that item's account errors. The amount and description setters behave as before, including clearing the missing-amount error. A receipt passed in on launch ends up attached to the loaded claim exactly once. A failed load still offers a forced reload through the dismiss action.